Opening a chest on map02 does not work through the story script yet. Talking to the chest should ask for confirmation, charge its cost, pay out its gold and show the reward message. Afterwards the chest should disappear. When the player leaves the map and comes back, it should still be gone, so the reward cannot be collected twice. The story test should cover this path, including a return visit.

The story test currently reaches map02 in `e_...`, walks up 24 tiles and talks left to reach the world map. The chest on that map is never touched. I am adding script commands so a chest's script can hide an actor and branch on whether an actor is still shown. The script also has to wait while `battleState.chestConfirmPending` is set, because otherwise it runs past the confirmation before the player answers. That means the test must go through the real confirmation, not just poke the reward logic. From the arrival point I walk up 2, talk up, and press the left soft key to accept. I then expect the message "金币:500" and the gold to equal the old value minus 200 plus 500. I take `Game.gold` beforehand rather than hard-coding it, because earlier tests change it. After that, the walk to the world-map character has to be redone from the chest's position, so that route changes.

The other half is persistence. The tests probably run in name order, with `f_...` picking up the state that `e_...` leaves behind. So in `f_...`, after walking back onto the map and settling, I assert that actor 49 is no longer visible. Checking the visibility flag directly pins down that the opened state survives the map reload. Talking to the chest again would be vaguer. Both test names get longer to say what they now cover.